The command handler that hands a player their drug items is cluttered. It fetches the player's inventory again for every item into extra variables, some of which are never used, and it adds some items through a mismatched variable. Behaviour must stay exactly the same: the same items still go to the player's inventory, followed by the same message.

Right now the handler takes `playerInv` for the meth. It then calls `player.getInventory()` again into `playerInv12`, `playerInv13`, `playerInv14` and `playerInv15`. Weed goes through `playerInv12` and the shroom through `playerInv13`. Coke and `alc` are also added through `playerInv13`, so `playerInv14` and `playerInv15` are assigned and never read. A comment explains that these all point at the same inventory. That is true, since each call returns the same player's inventory, so nothing is broken. But the unused locals are dead code that draw warnings, and routing Coke through the "wrong" variable looks like a bug to the next reader.

I'll add weed, shroom, Coke and `alc` through the existing `playerInv` and drop the duplicate variables along with the comment that only justified them. Giving each item its own fresh fetch would just keep the noise. The deprecated `ItemStack(373,1)` and the suppression annotations are separate concerns, so I'm leaving them alone. Nothing else references these locals. A test should confirm that the player still receives meth, wheat, brown mushroom, sugar and item 373, one of each, plus the unchanged chat message.